In the user details training list, rows show wrong content after scrolling, because recycled views carry over state from earlier items. A course marked mandatory can show the grey "Optional" styling. A chip can stay visible on a course that has no mandatory flag. The "no certificates" message and the second button row can appear where they don't belong. Separately, when saving or opening a certificate fails with an I/O error, the user gets no feedback at all. Each row should always reflect its own item, and certificate failures should show an error message.

The adapter binds each training item into an ItemHolder. For the mandatory chip, it only touches tvMandatoryChip when isMandatory is present and not "null". In the "true" branch it calls Ut.makeRoundTextViewHFResult with the red colour. The other branch sets the text to R.string.optional_text_without_bracket and the text colour to grey. Nothing in the true branch restores the text or text colour, and nothing hides the chip when the flag is missing. A holder that once showed "Optional" keeps that text and grey colour when it is rebound to a mandatory item. A holder that once showed a chip keeps it visible for an item with no flag. That is the classic RecyclerView reuse bug.

To fix the true branch I need the chip's default text, text colours and background as defined in the layout XML. I'd rather not hardcode a string or colour that might drift from the layout. So I'll capture getText(), getTextColors() and getBackground() once in the ItemHolder constructor, before any binding has mutated the view. I'll restore those three values before the red rounding helper runs. The capture is guarded on tvMandatoryChip being non-null, since the holder may be used with layouts that lack the chip.

Reusing the captured Drawable has a catch. Ut.makeRoundTextViewHFResult may mutate or replace the background, and I'd need to check which. If it mutates that same drawable in place, the "original" would be tainted. Either way, restoring it before the helper runs keeps the mandatory styling consistent. For the missing-flag case I'll add an else branch that sets the chip to GONE.

The same reuse problem affects two other places. checkPrintCertificate only ever sets llNoCertificates in some paths, so I'll reset it to GONE at the start and let the existing conditions turn it on. Likewise, addButtonsToLayout should start by hiding layoutButtonsSecondRow, and the loop will show it again when buttons spill into it. Resetting at the top is simpler than adding else branches for every condition.

getItemViewType returns super.getItemViewType(position) when isUserView is true. The base implementation returns 0, which probably doesn't match the adapter's listViewItem constant. That risks onCreateViewHolder building the wrong holder type, or none, for user view. Returning listViewItem explicitly makes the user view use the normal item layout. I should confirm that listViewItem is the constant onCreateViewHolder and onBindViewHolder switch on.

In the certificate IOException catch, the code only prints the stack trace. I'll also show Ut.showErrorMessageOnSnackBar with the exception message, falling back to toString() when the message is null, matching how the no-internet branch reports problems.

A test should pin down several cases:
- Bind a holder with an optional item, then rebind it with a mandatory one, and assert the chip text and text colour equal the layout defaults.
- Bind an item with isMandatory "null" after one with a chip, and assert the chip is GONE.
- Rebind a passed-status item after one that showed the no-certificates layout, and check llNoCertificates is hidden.
- Confirm getItemViewType returns listViewItem in user view.
- Simulate an IOException and check that a snackbar appears.